On the account registration screen, returning to the form after it has been paused loses the confirm-password mismatch warning. Also, after a failed submission the middle initial field can stay disabled. Both checks and the field should work again after resume or failed validation.

Right now onResume only calls super. The comment I want to leave says onPause removes the focus listener on confirmPassword, but I still need to check onPause to confirm that. If it does, nothing puts the listener back when the fragment comes back, so the mismatch error never shows again. I'll reinstall the listener in onResume. When focus leaves the field, it compares confirmPassword's text with password's text and calls setError with err_confirm_password_match if they differ. An empty confirm field next to a filled password counts as a mismatch. Installing the listener here rather than once in view creation keeps it paired with its removal in onPause.

In the validation callback, only the valid branch does anything; it calls attemptRegistration. I'll add an else branch that re-enables middleInitial if it is disabled, so the user can still edit it after a failed attempt. What disables it probably needs a look. Tests should cover two things. After a pause and resume, leaving a mismatched confirm field shows the error. After a failed validation, the middle initial field is enabled.